The latest-issues repository can't resolve the newspaper titles for a service and its CIDs. Screens need those titles to show names next to the latest issues. They should get a cached success immediately, or a loading state followed by the result via a callback. Cached titles should be dropped whenever the repository is cleared.

LatestIssuesRepository keeps per-key state for issues: lastLoadedDates, sectionRequested, sectionIssues, and a composite disposable. Its clear method empties all of these. Nothing in it turns a (Service, CIDs string) key into catalog Newspaper objects, so callers would have to build their own newspaper query and cache. I'd rather reuse the existing issues.NewspaperLoader, which probably already implements the "return a kept success, else Loading and call back later" contract. I'll hold one instance in the repository and expose a load method. That method builds a NewspaperFilter in Mode.All with an empty query and Sort.Date. It restricts the filter to the key's CIDs via limitToCids and splitCids(key), and to the single service key.a.

The loader's cache must not outlive the repository's other state, so clear also calls titles.clear(). Otherwise a reset would still serve stale titles. I'm assuming splitCids copes with the key's CID format, since it's already used for issues. A test should check three things. The first call returns Loading and then invokes the callback. A second call with the same key returns the kept success synchronously. After clear, the next call returns Loading again.